Opening an existing invoice does not load its details correctly. The loader reaches the wrong collaborators of the data-sync repository, so the scratch tables are not reliably cleared and refilled with the invoice's cash rows, cheques and lines. The loaded invoice also never reaches the screen. Opening an invoice should clear the scratch tables, fill them with that invoice's cash, cheques and lines, make its totals follow the invoice, and hand the invoice to the screen. If the invoice is not found, the tables should be left empty.

Right now `FactorDetailLoader.load` resets and fills the temp tables through `source.clock`. It fetches the factor from `source.notifier.first`, the naghd DAO from `source.cache.first`, cheques from `source.converter` and riz rows from `source.scheduler.holder`. Those fields don't match where the repository actually keeps these things. The cleanup of `temp_riz_factor`, `temp_naghd` and `temp_chek` sits on `DataSyncRepository` itself, through `tempDb`, and that method is probably `resetTempTables`. `load` also calls `persistFactorBatch`, which doesn't exist in this class.

I'll point every access at the right place. The temp-table reset and fill go straight to the repository, where `insertTempCheques` writes cash into `temp_naghd` and cheques into `temp_chek`, with `del` false, writes rows into `temp_riz_factor`, and sets `current` to the factor. The factor comes from `dataSource.first`, naghd from `clock.first`, cheques from `cache` and riz rows from `parser.holder`. I'm not adding another indirection layer. For the screen handoff, I'll define a small private `persistFactorBatch` that sets `source.progressState.value` to the factor. The screen's handler kind 7 reads that as its factor, and the existing call already runs on `Dispatchers.Main`.

Some behaviour must stay as it is. The reset still comes before the lookup, so an unknown key returns with empty tables. Cheque selection keeps its branches: `id_factor_forosh` when `isTypeCodeOne()`, none when `typeFactCode1` is non-zero, and `id_factor_kharid` otherwise. `CancellationException` is still rethrown.

A test should load a known invoice and check the three temp tables plus `progressState`. It should also cover an unknown key, where the tables stay empty and `progressState` stays unchanged. A third case is a non-zero code that isn't type one, which should produce no cheques.